The music search in ApiDataSource requests pages with a hard-coded size of 20. The page size should come from the app's shared pagination setting, so music search stays consistent with other paged requests and can be tuned in one place.

Right now getMusicList(keyword, page) calls mAppService.getMusicList with a literal 20 as the page size, and a comment notes the size is fixed at 20 per request. Any UI code that decides whether more pages exist probably compares the number of returned items with the requested size. If the shared value and this literal drift apart, load-more logic could stop too early or keep requesting empty pages. The project already has a shared Constants class in app.http, and its DEFAULT_PAGE_SIZE is the obvious single source. Adding another local constant would only move the duplication.

I also need to check what DEFAULT_PAGE_SIZE actually holds. If it isn't 20, the server response size changes, and the comment becomes stale. Callers that compare against 20 still need a look. A test should assert that getMusicList passes Constants.DEFAULT_PAGE_SIZE through to the service.